The JSON model classes, including the blood pressure goal model, name their wire fields with a JsonKey annotation. That annotation is imported from a different package in different files (json, ss, app.json, serialization). We want these models to carry field names that Gson honours when it serializes and deserializes them, so the JSON keys stay exactly as they are today.

BloodPressureGoalJson tags each private final field (enabled, goalId, syncUpdate, itemUpdate, and the systole, diastole and pulse min/max ints) with @JsonKey. The string on each either matches the field name or, for goalId, maps it to "id". The import comes from json.JsonKey, as in QuavinexGoalJson and ActivityGoalJson, while other sibling models pull JsonKey from ss, app.json or serialization. To have Gson use these names, the fields need Gson's own @SerializedName. Otherwise it would probably fall back to Java field names, and goalId would be written and read as "goalId" instead of "id". So I am replacing the import and every annotation one-for-one with com.google.gson.annotations.SerializedName, keeping each string exactly as it is.

The other models change in the same way: CommentJson, WaterGoalJson, MedicationJson, TemperatureGoalJson, QuavinexGoalJson, WeightGoalJson, ActivityGoalJson, ActivityPulseJson and SleepJson. The various JsonKey imports still need a look afterwards to see whether anything else depends on them. A round-trip test should fix "id" as the key for goalId and check that every min/max value survives.